Several parts of the portfolio screen don't work as users expect. Scrolling the overview down to the position graph never loads the P&L section. Picking a P&L time filter such as "One month" does not load that period, and the graph's period tabs light up the wrong button. Choosing a category tab in Holdings (for example crypto) still lists every holding instead of that category's assets. The Pockets tab stays empty even after the user has bought a pocket. Each of these should behave as it reads, and the screen tests should check what is actually on screen.

I'm starting from the overview. `PortfolioOverviewScrollListener` already notices when `positionGraphLayout.assetGraph` becomes locally visible. When it does, it sends the "position_graph" event and sets `isGraphLoaded`. Nothing in that branch loads the P&L, even though the P&L is meant to wait until the graph is seen. So the fix is to call `loadPnlChart(fragment.timeFrame)` in that same branch. That reuses the existing once-only guard and needs no new trigger. The P&L filter handler has two bugs of its own. It writes `timeFrame` from `dayFilter`, but the picker hands on the option's title, not its key. So I'll read `items[position].key` and keep the rule that a null key leaves the previous time frame alone. After that, the `when` that mirrors the filter onto the graph tabs has to point at the right buttons: 1W to radioButton1, 1M to radioButton2, 3M to radioButton3, 1Y to radioButton4, ALL to radioButton5, YTD to radioButton6.

For the Holdings category tabs, the `else` branch in `PortfolioHoldingsFragment` asks the model for the category's paged list. It never puts the matching adapter on the recycler view, so the all-holdings adapter stays in place. Calling `holdingsListSetAdapter()` before the request fixes that. The Pockets tab is a plain argument-order bug: `getPocketDataForAllAsset` passes currency and category to `getPortfolioPocketResponse` in swapped order. It should pass category first, then currency.

The existing holdings test shows why this went unnoticed. It read `portfolioPagingAdapter.snapshot()`, and that data was correct even though the screen showed the wrong adapter. I'll make the test lay out the recycler view and read its texts. It should then expect BTC and not AAPL. There is a timing trap here. The All tab is selected again 100 ms after each load, and that could undo the tap on tab 1. So before tapping, the test waits until three tabs exist and position 0 is selected. It then waits for outstanding answers and idles the main looper for 200 ms. After that the paging model import is no longer needed.

Robolectric draws no frames, so the overview's scroll listener never hears about a scroll on its own. The helper will wait until the graph layout is visible and `isPnlFilterReady` is true. It then scrolls the scroll view to the graph's top and calls `ViewTreeObserver.dispatchOnScrollChanged` through reflection. Driving the real listener this way is better than calling `loadPnlChart` directly, because the thing that was broken is the wiring.

The first new test should pin two things: a "GET v3/portfolio/pnl" request appears after the scroll, and `pnlCl` becomes visible once `pnlResponseCache` is filled. The second test opens the filter dialog and lays out its options list. It checks that the row at position 1 reads "One month" and clicks it. It then expects a "1M" entry in the cache, radioButton2 checked, and the "last one month" label on `allTimePNLTv`. Both tests seed a single BTC holding, so the overview has something to chart.

For pockets, the test buys a custom pocket through `PocketViewModel.getPocketOneTimeBuy` and waits for `oneTimeBuyState` to reach `UIState.Success`. It then opens the Pockets tab and keeps laying out `PortfolioPocketFragment`'s list until the pocket's name shows up. The name gets a nanoTime suffix so it can't match leftover state. The test fixture will probably need a look to make sure it accepts the corrected argument order and serves the bought pocket back.